In NativeAudioPlayer, the per-player map called `volumeOffsets` has nothing to do with volume. It holds the accumulated virtual playback position in milliseconds that is passed to the native virtual-velocity call. The misleading name makes the scratching and virtual-velocity code hard to follow and easy to misuse next to the microsecond `virtualPositions` map. The field should be renamed to say what it stores, with no change in behaviour.

The static `volumeOffsets` map, keyed by player id, is used only in the virtual-velocity path. When no entry exists for the player, it is seeded with `getTime()`. The incoming `time` is then added to it, and the running total is handed to `PlayerNative.setVirtualVelocity` along with the velocity. When `mode == 0f && restart`, it is reset to `getTime()`, while `virtualPositions` is reset to `getTime() * 1000`. So this map is really the virtual position in milliseconds, the counterpart of the microsecond `virtualPositions`. Nothing about volume touches it. I want the name to state that: `virtualPositionsMs` sits clearly beside `virtualPositions` and `virtualVelocityTimes`, and the unit suffix separates it from its microsecond sibling.

This is a pure rename. The declaration and every read and write (the null check, the seed, the accumulate, the native call argument and the restart reset) must change together, with identical logic. The map is private static, so nothing outside the class should refer to it. Still, I'll search the rest of the file for any other use of `volumeOffsets` before finishing. I won't merge it with `virtualPositions` or change units, because that would alter behaviour. No new test is needed beyond checking that it compiles and that existing scratching behaviour still works.